The notice list in MessageViewListFragment still sends its request through the old ApiClient from app.res4 and wraps it with ApiSubscriber. Other screens are moving to the newer network client and response wrapper. This screen should go the same way, so every request passes through one network stack with the same behaviour, and the old client can eventually be retired.

Right now the fragment reads the display quantity from UserStore, with a default of "4". It builds the getNoticeList request from ApiClient.createService(AppApi.class). It then composes the request with an ApiSubscriber that takes the ApiClient instance and a NoticeCallback, and that callback posts into the notices LiveData. ScheduleCountModel and RefreshRunnable already use ResumeTransformer from app.network2, though still with ApiClient.createService and ApiClient.getInstance. This fragment is one of several places still tied to ApiClient and the lib observer.

I'll switch it to NetworkClient with ResumeTransformer and keep everything else as it is: the request arguments, the quantity parsing, and the NoticeCallback built with the repository twice. I'm not adding a separate path, because following the other call sites keeps things uniform.

I still need to confirm that ResumeTransformer accepts a NoticeCallback, since it has to match the observer type the transformer expects. The parseInt can still throw on a stored value that isn't a number, and that stays unchanged.

A test should check that the notices LiveData gets filled from a mocked NetworkClient service call.